The settings screen has a push-management row, but tapping it does nothing. Users should be able to open the push management screen from Settings to choose which push topics they receive and control push behaviour.

SettingActivity wires a checked-change listener for the day/night checkbox and a click listener for the interest choice item in its setup method, and onClick dispatches on view id. The debug row, for example, starts DebugMainActivity and then calls overridePendingTransitionIn. The push manager row, push_manager_item_bar, gets no listener and has no case, so taps on it are ignored. I register the activity as its listener next to the interest item. I add a case in onClick that opens PushManagerActivity and then calls overridePendingTransitionIn, as the other rows do. I start it through ActivityUtil.startActivitySafely rather than a bare startActivity, so a failed launch probably does not crash Settings.

A test should build SettingActivity, click the push manager row and check that the next started activity is PushManagerActivity. The push-settings test being written goes further: it seeds push_items in the pref store and checks that topic switches reach the push service. The heartbeat scheduling in InAppService and the SettingController getters are also changing and still need a look, but not from this file.